The Baidu native feed loader is still built on the old adapter base class and request types, while the rest of the SDK, including the splash provider and native ad data, is moving to the shared core adapter contract. The feed loader must follow that contract: same load entry point, listener accessor and position-id naming. This keeps all Baidu adapters loadable and reporting consistently through one dispatcher.

Right now BaiduFeedLoader extends BaseAdAdapter and overrides loadAd, pulling the listener through getAdListener and the slot id through getCodeId on request types in the adapter.request package. The splash provider is switching to AdAdapter2 with load, getListener and getPosId from the core packages. BaiduNativeAdData and BaiduAdInteractionListener are switching their loader field to AdAdapter2 and call reportExposure and reportClick on it. Once that happens, the feed loader has to be an AdAdapter2 too, or passing this into BaiduNativeAdData stops compiling. The dispatcher also imports its request types from core.request, so the casts to ApkConfirmListenerType must resolve to the same class.

I'll switch the superclass and imports, rename the override to load, and use getListener and getPosId. SdkInitializer stays in the adapter package, so that import is unchanged. I'm not adding a compatibility shim that keeps both base classes. Every caller is moving in the same step, so a shim would only hide a wrong cast. The casts of the request and listener remain unchecked, so a mismatched request would still fail at runtime as before. The other overrides in this class, such as the tag or channel id accessor, probably need renaming to match AdAdapter2 and still need a look. A test should load a feed request through the dispatcher and check that the slot id reaching the Baidu manager is the request's posId and that the listener gets the results.